The random and favorite card click handler still reaches the ad-consent check through an opaque helper (`p0_2.a(...).v.a()`). It asks the application whether ads may be shown with a method whose name differs from the one the other click listeners are being moved to. Every card and button listener should ask the same two questions the same way: whether ads should be shown at all, and whether consent allows a new ad request. That keeps the ad gating readable and consistent across screens. Card behaviour must not change: which list opens, and when an interstitial is shown or loaded.

Today `CardClickListener3` handles the random and favorite cards on `MhaniActivity`. Both branches play the click animation, then ask `myApplication.canShowAds()`. If that is false, the list opens directly. If it is true and an interstitial is held, it records "favorite" or the random marker in `pendingText` and shows the ad. Otherwise it optionally starts a load, gated on `p0_2.a(context).v.a()`, and opens the list without waiting. The problem is purely legibility and consistency. The consent check hides behind unclear names, and the application-level gate is spelled differently here than in the sibling listeners.

The other listeners are converging on `ConsentHelper.getInstance(context).consentInformation.canRequestAds()` and `shouldShowAds()`. So I'll use those here too, rather than adding a local wrapper in this class. A wrapper would just be one more spelling of the same check. I'll swap the `p0_2` import for `ConsentHelper`. I'll leave the branch structure untouched: the null check on `interstitialAd`, the `pendingText` assignments, the `c(activity)` show call, and the unconditional `openRandom()`/`openFavorites()` in the no-ad path. I need to confirm that `shouldShowAds()` on the application answers the same question `canShowAds()` did. If it differs, this becomes a behaviour change rather than a rename. Other callers of `canShowAds()` and of `p0_2` elsewhere still need a look so nothing is left pointing at the old names.

A test should cover the three paths for each card. With ads disallowed, the list opens and no load is attempted. With an ad held, `pendingText` is set and the list is not opened directly. With no ad held, a load is requested only when `canRequestAds()` is true, and the list opens either way.